LineItemUpdater, like several other classes in app.invoice, calls its list helpers through opaque names such as U2.o_2.p0 and U2.n_2.o0. Readers cannot tell what these calls do without tracing them, so reviewing the line and payment update logic is slow and error-prone. The code should call the standard Kotlin collection helpers directly under their real names, and behaviour should not change.

Both update branches in LineItemUpdater copy the invoice's lines or payments into a new ArrayList. They size it with U2.o_2.p0(items) and, when the running position goes negative, call U2.n_2.o0() followed by throw null. The comments already say what these are: a capacity hint for a fresh list, and an index-overflow abort. They match the Kotlin stdlib helpers CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.throwIndexOverflow(). I'll call those directly and import kotlin.collections.CollectionsKt. I won't write a local helper, because these are exactly the stdlib calls and the other classes in the package are moving to the same names. TransactionListUpdater, InvoicePageContent, ChequeFieldSetter and SalesReport get the same treatment, including StringsKt.isBlank and CollectionsKt.listOf where those classes use them.

The "throw null" after the overflow call stays, so control still never continues with a negative position. The default of 10 only affects the initial capacity when the input is not a Collection. A test should confirm that updating an entry at a given index changes only that entry. It should also confirm that an out-of-range index still writes back an unchanged copy as a new list instance.